The coupon-selection screen depends on an adapter called CouponAdapter2, a name that says nothing about its purpose and is easy to confuse with the regular coupon adapter. Other names are unclear in the same way, such as the guide indicator's setC. Give these clear, descriptive names without changing behaviour, so the code is easier to read and maintain.

SelectCouponFrg implements CouponAdapter2.CouponClickListener, keeps a CouponAdapter2 field, and builds it with getContext() and itself as the listener. The adapter is only used for picking a coupon, so the "2" suffix is misleading. I am renaming the class and moving its file to SelectCouponAdapter, which matches the fragment's name. The constructor signature and the nested CouponClickListener stay the same. In the fragment, that means updating the implements clause, the field type and the constructor call. Behaviour does not change.

At the same time, Indicator.setC becomes setCurrent, and its one caller, GuidePageListener.onPageSelected, needs the same update. This is a pure rename, so the real check is that everything compiles. I still need to search for any other references to CouponAdapter2 or setC, including layouts and reflection, before finishing. A quick manual check that selecting a coupon and swiping the guide pages still work should be enough.